The stop-on-lifecycle observer and the stop-playback action in the capture screens hold the same five pieces of audio playback state, but under names that do not say what they are. For example, an int counter is called `onFinish` in one place and `counter` in the other, and the player is called `playing`. This makes the ON_STOP path hard to follow and easy to wire wrongly. I want both classes to use one set of names that matches what each state holds, with no change in behaviour.

Today `StopObserver.onStateChanged` acts only on ON_STOP. It reads `tokenState` as a String. If that value is non-null, it calls `CaptureScreens.releasePlayer(player, sourceState, playingState, tokenState, onFinish)` and returns. Otherwise it pauses the `MediaPlayer` held in `player`, if there is one, and sets `playingState` to null. `StopPlaybackAction` passes its own five states to the same `releasePlayer`, but it calls them `playing`, `position`, `duration`, `error` and `counter`. None of those match the other class, and several are plainly wrong: `playing` is the player itself, and `onFinish` is a `MutableIntState`, not a callback. The logic is sound. The names are what mislead.

I will rename the fields in both classes to a single vocabulary: `player`, `currentId`, `playingId`, `pendingId` and `generation`. The string value checked on ON_STOP becomes `pendingId`, and the comment will speak of a pending load rather than a token. I will not reorder anything. The observer's constructor keeps the same positional order, and each argument keeps the same slot in the `releasePlayer` call. That way the call sites that build these objects probably need no edits, though I still need to check them. I will leave the descriptor string in `StopPlaybackAction` alone. Its comment already warns that it lists the int state first while `releasePlayer` takes it last, and I will only update the word "counter" there to "generation".

Because this is a pure rename, the risk is swapping two arguments by accident. A test should fix the behaviour in place. On ON_STOP with a non-null pending id, `releasePlayer` receives the states in the same order as before. With a null pending id, the player is paused, not released, and `playingId` becomes null. Any other lifecycle event leaves every state untouched.